Taking a photo from the in-app camera screen and locking it is unreliable. If autofocus reports failure, pressing the shutter does nothing. If moving the captured file into the locker fails, a "lockedfiles" row is still written, which leaves an entry pointing at a file that was never moved. The output stream can also stay open when compression throws. A shot should always be taken, and a locked-file record should exist only for a file that actually moved.

Right now `onAutoFocus` calls `camera.takePicture` only when `success` is true. A failed focus pass therefore leaves the user pressing the shutter with no result. A slightly soft photo is better than no photo, so I'll take the picture on either outcome. I'll add a short comment so nobody restores the guard later thinking it was a mistake.

In `lockPicture`, the worker thread builds the ContentValues, calls `dbCommunicator.insertvalues(cv, "lockedfiles")`, and only after that tries `fileUtils.moveFile`. If the move throws an IOException, the row already exists and refers to a `thumnail` path that holds nothing. I'll do the move first and insert the row right after it, inside the same try, so a failed move writes no row. This is the same ordering LockingTask in the image list screen already uses. I'm not adding a delete-on-failure step, because it would have to undo a write the other order never makes. The doc comment above `lockPicture` describes the old order, so it needs updating too. Whether a failed move should still set the 1111 result is a separate question. With the current try block, that result is only set after both steps succeed.

In the jpeg callback, `fos.close()` only runs when `compress` and `flush` both return normally. I'll put the close in a finally block so the stream is released when an exception is thrown.

Tests should check two things. First, a failing move leaves no "lockedfiles" row. Second, a failed autofocus still leads to `takePicture`, if the camera can be faked.